UnionpayStoreActivity still uses the old package path for ToastUtils2 and old IntentBuilder accessor names. Shared utilities are being moved and renamed across the app, and this screen has to follow so that it compiles. Opening the update/add UnionPay store screen must keep passing the same extras.

The ly_update click handler builds an IntentBuilder and puts three strings, commissary, dmCode and a title taken from tv_update's text, into the bundle it reaches through getBundle(). It then targets MerchantUpgradeQBActivity and starts it. The file also imports ToastUtils2 from app.util. In the shared utilities ToastUtils2 now lives under util, and IntentBuilder exposes its extras through getExtras() instead of getBundle(). Other screens, such as MerchantManagementActivity, are moving over in the same way, so this file would no longer compile as it is.

The fix is to point the import at util.ToastUtils2 and change the three getBundle() calls to getExtras(). The keys, values and targetClass assignment stay exactly as they are, so the next screen still gets the "新增"/"更新" title from the button. BasePresenter already comes from mvp here, so nothing else needs to change. A check should confirm that the started intent carries commissary, dmCode and title with the same keys as before.